The politics handling-rank fragment refers to its views and layouts by raw numeric resource IDs: the RecyclerView, the refresh layout, the tips text, the fragment layout, the error layout and the empty-list layout. These numbers break silently whenever resources are regenerated or renumbered. They also make the code hard to read, since nobody can tell which view or layout is meant. The fragment should reference each resource by its symbolic name, so it keeps binding the right views across builds and is readable to maintainers.

Right now PoliticsHandleRankFragment hardcodes integer literals everywhere a resource is needed. These appear in the three @BindView annotations for mRecyclerView, refreshLayout and tipsTv, in the inflate call in initView, in setErrorResource inside initData, and in the inflate call that builds the empty view for departmentAdapter. Those integers are whatever aapt assigned at one point in time. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or inflation fails at runtime without any compile error. The literals also hide intent: 2131493952 says nothing, while the surrounding comment about the error layout only makes sense if the reader knows which layout it is.

The fix is to import the app's R class and replace each literal with its name. That gives R.id.view_main, R.id.refresh_layout and R.id.tipsTv for the bound views, and R.layout.fragment_politics_handle_rank, view_load_error and view_list_empty for the layouts. I still need to confirm that each of these names resolves to the same integer as the literal it replaces, and that the IDs exist inside fragment_politics_handle_rank. R fields in an application module are compile-time constants, so annotations accept them and this stays a plain swap with no behaviour change.

I keep everything else as it is, in particular the ordering where setErrorResource runs before super.initData(), which the comment requires. No other file needs to change. A useful check is that the fragment still inflates and that all three bound fields are non-null after binding. The empty and error layouts should also still appear when the list is empty or loading fails.